The email login use case still depends on the old auth data source and the old users data source. It reads the phone from the old user shape. It should use the domain-layer local config and users sources so that login works with the rest of the migrated auth code. The rule stays the same: fill in the phone only when the profile has none and one was given.

LoginByEmail takes an AuthDataSource and a UsersDataSource from the old users package. After the network login it loads the user and checks `it.contacts.phone_mobile` to decide whether to call `updateMyPhone` with the phone the caller passed. GetMyUser is moving to LocalConfigDataSource and the domain UsersDataSource. That source returns the new User, which carries `phoneNumber` directly and has no `contacts` block. So LoginByEmail has to follow the same way, or it will not compile against the shared sources.

I switch the constructor to LocalConfigDataSource and the domain UsersDataSource, and I read `phoneNumber` in the condition. I leave the condition itself as it is: the update runs only when the profile phone is null or empty and `params.phone` is non-empty. Mapping back to the old user type here with toOldUser would be pointless, because only the phone is read.

Whoever constructs LoginByEmail probably needs its wiring updated too. A test should check both sides of the rule. When the profile has no phone and one is given, `updateMyPhone` is called. When the profile already has a phone, or no phone is given, it is not called.